The main window's current page is typed as `RowFilter`, but it is really a table page with rows, a table and a layout. The name misleads every caller, these tests included. Give that type a name that says what it is, and update every caller so everything still compiles and the tests pass.

Today `getCurrentPage()` on `MainWindow` and on the `TabbedPane` interface returns a `RowFilter`. Callers use it as a full page: `getRowCount`, `getRow`, `getRows`, `insertRow`, `fireTableRowsInserted`, `getTable`, `getLayout`. Nothing about it reads as a filter, so the name hides what the object is. I'm renaming the type to `TablePage` rather than adding a wrapper or a second interface beside `RowFilter`. A wrapper would leave two names for the same object and would need forwarding code, while a rename keeps behaviour identical.

This test only needs its import and the local variable type switched. The same mechanical edit goes into every file that imports or declares the old name: `TabbedPane`, `TickerController`, `ItemsMenu`, `MenuStateUpdater`, `ContractsSupplier`, `ObservedEcRegistry`, `DriverPanels`, `CreateTickerListener`, `PositionController`, and the page-related tests. Some classes sit in `jclient` itself and need no import, so I should probably search for the bare name too. The existing test still pins down the point: Insert Row should increase the current page's row count.